Children of a tree node that carry preferred angles do not reliably end up at those angles when the edges were created in a different order from the angles, for example 300, 45, 170. The layout may even fail to finish. Sort keys set on the layouter also do not control the order of children around the root. Each child should sit at its preferred angle, and keys should decide the order.

Right now `sortChildren` in `AngularTreeLayouter` orders out-edges inside an anonymous comparator. It uses the angle at which each child currently lies around the node, measured from `backDirection(node)` and normalised into 0–360. A subclass that knows the preferred angles cannot change that key. It can only call `super.sortChildren` or re-implement the whole sort. So children with custom angles get ordered by wherever they happen to sit, not by where they should go, and the spreading step that follows is fed the wrong order. Likewise, `isSortByKeys` is hard-wired to false. A subclass holding keys would have to override it separately and keep it in step with its keys.

I'll pull the key out into a protected `sortAngle(node, edge)` that keeps the current behaviour by default. The subclass can then return the preferred angle from its `edgeLengths` map when `usesCustomLength` holds, and defer otherwise. I'll also add a `getSortKeys()` returning an `EdgeMap`, null in the base class, and derive `isSortByKeys` from it being non-null, so the two can't disagree.

`backDirection` now runs on every comparison instead of once per node, which costs a little but is simple. Whether preferred angles are absolute or relative to the back direction probably needs checking. I should also check where `isSortByKeys` is consumed. Tests should pin down that children created out of order land at their preferred angles within `getMinAngle()`, with a timeout in case the layout does not finish. They should also check that keys 1, 3, 2 place the children at 300, 60 and 180 degrees.